The three-argument `DownloadFolderItemBinding.inflate` ignores the app's default data-binding component and always inflates with none. Bindings created this way therefore never see a configured default component (for example, binding adapters supplied through it). It should use the default component as intended.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes null to the four-argument overload. The comment says as much, but the behavior is wrong. Any default component the app has set through `DataBindingUtil` is silently dropped for this binding. Adapters or other component-provided logic then go missing whenever callers use the short form. Meanwhile the explicit four-argument form does work, because it takes whatever the caller passes.

The fix is to forward the fetched default component straight into the overload instead of discarding it. That matches how the convenience method is meant to delegate. Keeping a separate call and passing null would just keep the bug. If no default component is set, the overload still gets null, so that case behaves as before. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.